The render method of the John entity models takes seven parameters with no meaning in their names: f through f5. A reader can't tell which one is the scale the body parts are drawn with. Give them descriptive names so the models are easier to read and maintain, with no change in behaviour.

Right now ModelJohn's override of func_78088_a takes (Entity, float f, f1, f2, f3, f4, f5). It renders Rarm, Lleg, Body, Head, Rleg and Larm by calling func_78785_a with f5. Only f5 is used, and nothing in its name says it is the render scale. I'll rename the parameters by their usual roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Each part's call then passes scale. I could add a comment mapping f5 to scale instead, but that leaves the signature opaque.

The rename is purely local. The types, the parameter order, the @Override and the order of the render calls all stay as they are, so callers and the overridden method are unaffected. ModelMegaJohn and ModelBabyJohn have the same opaque signature, so I'll rename theirs the same way for consistency. A test, if any, would check that each model still renders all six parts at the scale it is given.